On the new keyboard screen, the binding gives the function panel (`layout_function`) only as a bare `View`. Code working with that screen cannot reach the controls inside the panel through the binding. The panel's own binding also never receives the screen's lifecycle owner, invalidation or pending-binding execution.

The view at index 20 has the same problem: it is typed as a plain `View`, although it is the keyboard image/video widget.

The screen's binding should expose the function panel as its own typed included binding, managed together with the other includes. It should also expose the image/video view with its real type, so callers no longer need casts or lookups.

Right now the screen's binding class treats two layouts as includes: `layout_search_loading` at index 8 and `layout_title` at index 14. The function panel at index 7 is registered only in `sViewsWithIds` as `R.id.layout_function`, and it is passed to the super constructor as `android.view.View`. Index 20 is also passed as a plain `View`. As a result, `layoutFunction` has no child binding. Lifecycle propagation, `invalidateAll`, `hasPendingBindings` and `executeBindings` reach the search-loading and title bindings but skip the panel entirely.

The root cause is that the panel is not declared as an include of `layout_keyboard_function`, so the binding cannot know it has a nested binding. I will make index 7 an include alongside 8 and 14 and drop its entry from `sViewsWithIds`. The three include arrays have to stay aligned: name, index and layout resource must appear in the same order, which is 7, then 8, then 14.

With a third include, the bookkeeping numbers move with it:
- The count handed to the super constructor goes from 2 to 3.
- The invalidate-all flag in `invalidateAll` goes from 0x4L to 0x8L.
- `layoutFunction` needs the same treatment the other includes get:
  - `setContainedBinding` in the constructor
  - `invalidateAll` on the child
  - a `hasPendingBindings` check
  - forwarding in `setLifecycleOwner`
  - `executeBindingsOn` in `executeBindings`

Missing any one of these would leave the panel partly unmanaged. For example, `LiveData` inside it would not observe the fragment lifecycle if the owner is not forwarded. The casts change too: index 7 becomes `LayoutKeyboardFunctionBinding`, and index 20 becomes `com.landalia.smart_guard.view.KeyBoardImageOrVideoView`.

The obvious alternative is to leave `layout_function` as a `View` and call `findViewById` on it from the fragment. I reject that because it gives up compile-time typing. It also leaves the panel's own variables and lifecycle disconnected from the parent. Several other screens are being moved the same way: the guard-area fragment, the work-mode fragment and the link-type chooser all turn bare `View` entries into included bindings. Doing this screen the same way keeps the pattern consistent.

Beyond this class, a few other places probably need changes:
- The abstract `FragmentKeyboardNewBinding` must declare `layoutFunction` with the new binding type and the index-20 field with the widget type.
- The layout XML probably needs an `<include>` of `layout_keyboard_function` with id `layout_function`.
- Any fragment code that uses `layoutFunction` directly as a view (visibility, click listeners, animation) has to go through `getRoot()` or the child binding's fields. I still need to search for those call sites.
- Code that currently casts the index-20 view to `KeyBoardImageOrVideoView` can drop the cast.

One edge case matters here. If the include tag lacks the `layout_function` id, the field name would not match and the binding would not resolve, so the id must be kept.

A test should inflate the screen's binding and check the following:
- `layoutFunction` is a non-null `LayoutKeyboardFunctionBinding` whose root sits inside the fragment's root.
- Setting a lifecycle owner on the parent sets the same owner on `layoutFunction`.
- `hasPendingBindings` on the parent returns true while the child has pending work, and `executePendingBindings` clears it.
- The view at index 20 is an instance of `KeyBoardImageOrVideoView`.
- The search-loading and title includes still bind as before.